The chat list screen test's setup creates Ann and Bob by registering them through the app's own AuthRepository2 and then logs in as Bob. That leaves the app under test holding Bob's session and token, which is not the situation the test means to model. Ann and Bob should exist only on the server, as if they signed up from their own phones.

Right now the setup runs inside offMain with an AuthRepository2. It registers ann and bob, calls login as bob, and reads bobToken from DmpService.instance.authToken. After that it disconnects and clears "vipachat_auth_prefs". The problem is that registering and logging in through the app leaves state behind beyond those prefs, probably in secure storage too. A screen under test should start from a clean install. ServerTest already has a helper that registers a user on the server the way another device would, returning the session JSON, and the app keeps no token. So I'll take ann and bob from the "user" object with User.fromJson, which needs an import. I'll read bobToken straight from the session's "token" string, so bobSends can still post as Bob.

The helper is a server call, so the offMain wrapper and the runBlocking-style plumbing around login aren't needed for this part. The bobSends call stays as it is. Elsewhere in the project, ServerTest now also clears "vipachat_secure_prefs" at setup, and the admin tests call server.makeAdmin explicitly. The test should still show Bob's "See you at 5" in the list with no token of Ann or Bob left in the app.